The edit-personal-info gender screen and its gender rows no longer compile against the current shared UI component library. It still calls the base screen, snackbar host, dimension lookup and text component with their old argument names, and those names are no longer accepted. The screen should build again and look and behave the same as before: same title, back handling, no toolbar actions, snackbar, padding and row text style. Other screens are being brought in line with the same API at the same time.

Right now EditPersonalInfoScreenContent passes FirsterBaseScreen old parameter names: isShowToolbar, title, onBackClick, actions and snackBarHost. Inside the snackbar lambda it passes FirsterSnackBarHost a hostState argument. The padding on the gender list and on FirsterButtonPrimary calls DynamicTheme.getDimen with dimen = FirsterDimenName.SlPaddingXl. GenderItem passes its text style as typography. The shared components now take isShowTopBar, topAppBarTitle, onTopAppBarStartDrawableClick, endDrawable and snackbarHost. The snackbar host takes snackbarHostState, getDimen takes dimenName, and the text component takes style. The other screens are being renamed to these same names.

This is only a rename of named arguments. The values stay the same: the gender_title string, the onBackClick callback, an empty action list, the existing snackBarHostState, bottomBar = null, SlPaddingXl and SlTypographyTextBody1Normal. I keep named arguments and don't switch to positional ones, because the base screen has many parameters and their order could shift again. The local variable snackBarHostState keeps its camel-case spelling; only the parameter name changes. The getColor call in GenderItem stays positional, so it needs no change.

A successful compile is the main check. A screenshot or compose UI test should confirm that the toolbar title still shows the gender title, that back still calls onBackClick, that no end actions appear, and that the rows and button keep the SlPaddingXl padding and body text style. Any other callers of these components in modules not touched yet probably need the same renames.